In MRGService, several SDK fields have names that don't match what they hold. The SamsungBillingSdk instance is called paymentReceipts, the ChartboostAdapter is activityHooks, and the MyComProvider is sessionSettings. Anyone reading the lifecycle code, such as the attach, start and stop handling or the provider list, has to look up each declaration to learn which SDK a call touches. That slows review and makes mistakes more likely. Please rename these fields so each one says which SDK or provider it refers to. Behaviour must stay exactly the same: same objects, same calls, same order.

Today MRGService keeps one field per third-party integration. Most are named by role, such as revenueTracker for AppsFlyerProvider, analyticsTracker for GoogleAnalyticsSdk and eventSender for FlurrySdk. Three of them carry names that describe nothing real. paymentReceipts holds a SamsungBillingSdk. activityHooks holds a ChartboostAdapter. sessionSettings holds a MyComProvider, which has nothing to do with session settings. The worst case is lifecycle code like activityHooks.startChartboost(activity): the method name says Chartboost but the receiver name does not.

I'll give these three fields the name of the thing they wrap: samsungBilling, chartboost and myCom. I could push the role-based pattern further, but for these three a role name would be a guess, and a wrong guess is exactly the problem we have now. The other fields, including gameCenterManager and conversionTracker, already read sensibly, so I'm leaving them alone to keep the change small.

Every use has to be updated along with the declarations:
- the constructor, where each is instantiated;
- the static attach path, which calls service.activityHooks.onAttach(contextPar);
- the start path, which calls startChartboost;
- the stop path, which calls stopChartboost;
- the method that builds the list of providers, where the three fields are added with res.add.

That list order must stay the same, because something probably iterates it in order. All three fields are private, so nothing outside the class can refer to them by name and no other file should need edits. I'll still search the project for the old names, in case something refers to them by string.

This is a pure rename, so there's no new behaviour to test. The useful checks are that the project compiles, which catches any reference I missed, and that the existing lifecycle behaviour is unchanged. If there is a test around the provider list, it should still see the same instances in the same order. A test could also confirm that Chartboost start and stop still fire on the activity start and stop paths.